On the tablespace selection wizard step, if one of the nested tags, most visibly the tabs tag, decides not to evaluate its body, the page ends badly. That tag's end handler never runs and the tag is never released. The markup that should follow it is missing. The page-layout helper placed after the tabs is not rendered at all. Every tag should be ended and released exactly once, whether or not its body ran. The helper should render under the page layout every time. Sibling wizard pages have the same defect and need the same fix.

In the render method of __wizselecttablespacestep, the nested tags from __jsp_tag15 inward through __jsp_tag16, __jsp_tag17, __jsp_tag20 and __jsp_tag21 each follow the same sequence when they finish. Each calls doEndTag, checks it against Tag.SKIP_PAGE, resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes its trailing text block. The problem is where that sequence sits. For each of these tags it sits one brace level too deep, inside the block that only runs when the tag's own body is evaluated. When a tag skips its body, its doEndTag is never called and it is never released.

The comment next to the _jsp__tag30 call states the effect plainly. That helper is parented to the page layout tag (__jsp_tag12), yet it sits inside the tabs block and is skipped whenever TabsTag returns 0. So a tabs tag that declines its body causes three problems. Its own end is lost. The trailing _wl_block3Bytes and _wl_block1Bytes text disappears. A helper that belongs to the outer layout vanishes. The same off-by-one-level shape repeats at every nesting level. Each inner tag's closing text (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes) currently sits in the wrong place, tied to its tag's body instead of following the tag's end.

The fix is to move each end sequence out by one level, so it follows its own tag's body block rather than sitting inside it. The trailing write goes with it, so each text block now follows the end of the tag it belongs to. The _jsp__tag30 call moves out with __jsp_tag15's end. It then runs after that tag is finished, with activeTag already reset to __jsp_tag15.getParent(), and still receives __jsp_tag12 as its parent. I considered just hoisting the helper call out of the tabs block and leaving the rest alone. That would leave every nested tag unended and unreleased on the skip path, and the comment makes clear the nesting itself is the bug. Restoring the correct structure is the consistent fix. It also matches the standard tag lifecycle: doStartTag, an optional body, then always doEndTag.

Edge cases. The SKIP_PAGE branch must keep behaving as it does now: set activeTag to null, call _releaseTags for that tag, and return. The only difference is that the branch is now reachable when the body was skipped. Each tag must get exactly one doEndTag and one release on every path. Because I am moving the block rather than copying it, no path ends a tag twice. When bodies are evaluated normally, the output should come out in essentially the same order as today, apart from text that now correctly follows each tag's end. The _jsp__tag34 call and the writes around it already sit at the outer level and stay where they are.

The same mis-nesting appears in the other wizard pages rendered the same way, such as __wizselectreorgtypestep and __wizschemaobjdependentsattr. There, the end sequences for their tags (__jsp_tag20/__jsp_tag19/__jsp_tag16/__jsp_tag15, __jsp_tag28/__jsp_tag26/__jsp_tag20/__jsp_tag18/__jsp_tag16) need the same outward shift. Their layout helpers (_jsp__tag31 in one case) need to move to the parent level too. Any other page with this pattern probably needs a look as well.

A test should render the page with the tabs tag returning 0 from doStartTag. It should assert that doEndTag and release are called on that tag and on its enclosing tags. It should also assert that the layout helper's output and the trailing text blocks are present. A second case should have an inner tag return SKIP_PAGE from doEndTag and check that rendering stops with that tag released. A third case, with all bodies evaluated, should check that the output keeps the expected order.